The About dialog code builds its AlertDialog through single-letter fields and methods on the builder and its params (a, e, g, h, i, j, c). These names say nothing about what they set. They should use the readable AlertDialog API names so the dialog setup can be read and maintained like the other dialogs in the app.

Right now the About branch of AboutOrExportClickListener gets AlertController.AlertParams through dialogBuilder.a. It then sets the fields g, e, j, c, h and i, and shows the dialog with dialogBuilder.a(). From the values being assigned, I read these as message, title, cancelable, icon id, positive button text and positive button listener, and the call at the end as create. The same meaning appears in the purchase and upgrade success dialogs and in UpdateChecker, which are being renamed the same way to P, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and create().

I keep the direct writes to the params fields instead of switching to setTitle, setMessage and setPositiveButton. That keeps the change a pure rename with the same behaviour and matches how the other call sites are being handled. The mapping only holds if every site agrees, so j becoming mCancelable and c becoming mIconId need a check against the builder's declaration. Other uses of these short names elsewhere probably need the same treatment. A test should pin down that the About dialog still shows the app name and version message, the about_us title, the info icon, a close button that dismisses it, and that it can be cancelled.